Across many runtime routine classes, the end of each routine sets the return target and the return value with a bare -1. Elsewhere the same "no label to return to" meaning is written as LABEL_NULL, and some routines even mix the two. The sentinel should be written the same way everywhere, so readers see the intent and the routines stay consistent with how the callers interpret the result.

In this class, the main routine and the subroutine-style methods after PROCESS.PARA each end by assigning -1 to _Sys_ReturnTo and returning -1. In one of the other classes, LABEL_NULL is declared as -1. Comments in other classes say invoke sends a non-positive result to check() and only a positive one to CB. So -1 already means LABEL_NULL, and the literal just hides that. One class already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, which shows the inconsistency. Because the value stays the same, switching to the named constant should not change behaviour.

I replace every trailing -1 pair with LABEL_NULL, here and in the sibling classes. That includes the local initialiser of _Sys_ReturnTo in a GOSUB helper. I keep the existing LABEL_NULL early-exit checks as they are. I do not introduce a new constant, because LABEL_NULL is the name the code already compares against. Several comments still say "-1", and they are still accurate. A test should confirm that each main still returns exactly -1 (LABEL_NULL) on the normal path, so invoke keeps taking the check() route and never CB.